The main activity's tool-switching code hides views with a bare literal 8 passed to setVisibility, not with the named Android visibility constant. Other calls in the same blocks already use View.VISIBLE, so the mix is inconsistent and hard to read. Lint may also flag it. Two color-picker click handlers also create a Paint object that is thrown away at once, which leaves a dead allocation and an import that only exists to support it. I want this cleaned up so the visibility intent is obvious and the listeners carry no leftover code. Behavior must not change.

Right now several blocks in MainActivity configure the editing toolbar when the user switches modes. They set seek_leftbtn, seek_rightbtn, addtext and layout_seek to View.VISIBLE. In the same blocks they pass the literal 8 to setVisibility for changetext, Range and, in one place, addtext. The value 8 is exactly View.GONE, so behavior is correct, but the reader has to know that mapping. Lint also tends to complain about raw ints where a visibility annotation is expected.

Separately, two onClick handlers for the color selector button start with a bare "new Paint();" statement. The result is never stored or used. The handler then builds a ColorPickerDialog with MainActivity.this and sendcolor, registers the activity as the OnColorChangedListener and shows it. The Paint constructor has no side effect that the dialog depends on, as far as these handlers go. So the allocation is dead code, and it is probably the only reason android.graphics.Paint is imported here. I'll confirm that by checking the rest of the file for other Paint references before I drop the import, since the build fails if one exists.

The fix is mechanical. I replace each literal 8 with View.GONE, which is the same value, so layouts don't shift and nothing that was collapsed starts taking space. I do not use View.INVISIBLE: it is 4, and it would keep the views' space reserved, which would change the layout. I also consider whether some of these blocks repeat the same sequence often enough to pull into a helper. The smudge/eraser configuration appears at least three times. But that refactor is larger than this cleanup asks for and is easier to review on its own, so I'm keeping the edit to constant substitution and dead-code removal. I remove the two "new Paint();" statements and then the unused import.

For edge cases, I look for any other setVisibility(8) or setVisibility(4) calls elsewhere in the file that I might miss, so the file ends up consistent. I also check that nothing in these listeners relied on the Paint allocation, for example by relying on static initialization as a side effect. Android's Paint doesn't need that for the dialog.

There's little here to unit test because the values are identical. What matters is that after each smudge/eraser mode switch, changetext and Range report View.GONE, and in the color mode addtext and changetext do. The color button should still open the picker with the current sendcolor and deliver the chosen color back through the listener. An instrumentation check of those view states, or a quick manual pass through each tool, pins that down.